The spherical view of an angle mark no longer builds. The shared point and matrix type, the angle-mark element, and the theme and port helpers it relies on have all moved to a new naming scheme, and this view still uses the old field and method names. It needs to work with the current names so the project compiles again. The arc wedge on the sphere must look exactly as it does today: same sweep direction, same radius and band width, same front/back clipping and same colours. This is a rename only, with no change in behaviour.

The update method takes an angle mark and projects its vertex and two side points onto the sphere. It crosses each side with the vertex to get the great-circle normals and a start tangent, and takes a signed turn angle from atan2 of two dot products. It then builds an orthogonal frame of arcCenter, arcAxisU and arcAxisV. From that frame it samples an inner band and an outer band in steps of 0.2 radians. addFirstArcPoint and addSecondArcPoint normalise each sample and feed it through clipArcSegment into front and back polygon buffers. The maths is fine. The problem is that every call it makes goes to names that no longer exist.

On AffineMatrix the components xRe, yRe, zRe and xIm, yIm become re1, re2, re3 and im1, im2. assign becomes set. dehomogenize becomes reciprocalThird. crossWith becomes multiplyAssign and setCross becomes setProduct. The new Euclidean drawer describes the product of two lines as their intersection point, so setProduct is probably the cross product. setDot becomes setComponentProduct, and on the complex scratch values .real becomes .re. The map's transform becomes transformDirection. The one name that surprises me is sqrt standing where normalize stood. Before I trust it, I need to check that it really scales the vector to unit length. Every sample fed to clipArcSegment and every frame axis depends on that, and a plain square root would quietly wreck the arc.

On the element, defined and shown become visible and selectable. angle becomes center, vertex becomes bisector, and start and end become firstRay and secondRay. arcStyle.size and arcStyle.thickness become appearance.pointSize and appearance.lineSize. The theme's colorAt becomes blackToBackground, which is used for the inner fill. The base class AngleMarkView moves the same way, including points becoming vertices and lineTo becoming writeLineTo. I could wrap the new names behind the old ones in this class, but that would leave two vocabularies alive in the project. So I'll rename in place and keep each statement otherwise identical.

Since the behaviour has to stay the same, I'll keep every constant and control-flow detail as it is. That covers the 130 divisor and the 0.07 offset in the radius, the sign chosen from atan2, the -1 reset of the four sweep-start markers, and the order of the two projectPoint calls per frame. The comments that name the old fields need updating too. The one that explains the later null test on the angle refers to angleMark.angle.real and should say angleMark.center.re now. The surrounding comments about the cross products and the orthogonal frame stay accurate.

There are a few edge cases to watch. In projectPoint, a point with third component 0 skips the reciprocal step and the scaling and goes straight to normalisation. That branch must still test re3, not some other field. The addFirst and addSecond helpers compare screenPoint.re3 and currentPoint.re3 against zero to pick the front or back side, so the strict greater-than and less-than tests must carry over unchanged. In the arc loops, all three re components of arcPoint have to be rewritten together so that no old name is left behind.

For a test, I'd fix a spherical port and one angle mark with known bisector and rays, run update, and compare firstPointCount, secondPointCount, firstArcPointCount and secondArcPointCount and the contents of the x/y buffers against values recorded before the rename. A second case should have an angle whose arc crosses the horizon, so both front and back buffers fill. A third should use a zero turn, so only the centre and end points go in. Together these would catch a mix-up between sqrt and normalisation or a swapped product.